Simplify YandexBiddingTest. It carries its own sleep-and-idle polling loop even though other tests in the suite share a wait helper. Its bid JSON is hard to read because of escaped quotes. One assertion checks only that "width" is absent from the interstitial bid request, which proves little. It also runs a full interstitial load-and-show flow through a shared controller, and the SDK init test is taking over that end-to-end check for both interstitial and rewarded. The test should stay focused on bidding and on mapping each ad type to an agent, with assertions that mean something.

Right now the test class defines a private `settle(unit)` helper. It loops up to 51 times, and each pass sleeps 100 ms and idles the main looper until `unit.result` is set. The suite already has a shared `waitFor { ... }` that ConsentFlowTest and SdkInitControllerTest use for the same kind of async wait. So `settle` is a second, hand-rolled version of the same thing. I'll import `waitFor` from `com.velvovik.internal.impl` and wait on `banner.result != null` and `inter.result != null` directly. The test already calls `idle()` right after the interstitial wait. I still need to confirm that `waitFor` keeps pumping the main looper, or that the bid result really arrives off the main thread. If it does neither, the wait would spin until timeout.

The interstitial bid-round check is weak. `assertFalse(...contains("width"))` passes for any body that happens to lack a width, including one for the wrong ad type. The banner half of the test already decodes the token and asserts `adType` BANNER with 320x50. For the interstitial request, the meaningful fact is that it is tagged INTERSTITIAL, so I'll assert on that string being present. That pins the type the config unit bids with, not just something that is missing. The later assertion of `BidResult(false, 0.0)`, retry delay 1 and null agent for the lost bid stays, as does the fallback to R-M-4-4. So I can shorten the comment to say a lost bid moves on to the next unit.

The escaped JSON for `won` and for the interstitial config turns into Kotlin raw strings. In `won`, the `${AUCTION_PRICE}` placeholder must stay literal, so I write it as `${'$'}{AUCTION_PRICE}`. The billing URL assertion still expects the substituted `http://h/win?p=2.5`, which shows the placeholder reaches the code unexpanded. The config string can span lines inside the raw string, because JSON ignores the newline and indentation between fields. I'll also fold the banner unit creation into a single direct call instead of a lambda that is used only once.

In the unit-level test I drop `assertEquals(1, unit.retryDelay)` after `handleBidResult(BidResult(false, 9.0))`. Retry delay 1 for a lost bid is already pinned in the bid-round test. What this spot needs to prove is that a later loss doesn't clobber the winning agent's billing URL, and that assertion stays.

`adapterAgentsLoadAndShowInterstitial` is the largest piece. It initializes Services, loads a one-unit Interstitial controller, builds an Activity and drives `AdShowController.tryShow`, then checks shown/revenue/complete/closed events. SdkInitControllerTest is taking on that coverage: its demo-config test refreshes and then shows both interstitial and rewarded through the Yandex adapter. Keeping both would duplicate a slow end-to-end path. In its place I'll add `adapterCreatesAgentForEachType`, which maps every `AdType.values()` entry through `YandexAdapter().createAgent`. It asserts that index 0 is a `YandexBannerAd`, indices 1 and 2 are `InterstitialAdImpl` with kinds 1 and 2, index 3 is a `YandexNativeAdLoader`, and index 4 is null. This depends on enum order, so if a type is ever inserted the test fails loudly rather than passing quietly. That is acceptable. It also now covers the unsupported type returning null, which the old test never checked.

Once the show path is gone, `Activity`, `AdShowController` and the JUnit `Test` single import are no longer needed. I'll switch to `org.junit.*` as the other tests do. `Rec` and `controller(...)` are still used elsewhere, so I keep them. The tests should pin the bid token contents for banner and interstitial, the loss-then-fallback behaviour, the billing URL substitution, and the per-type agent mapping.